The step-driven app runner can press, type, wait, take screenshots and so on, but a steps file cannot describe the user leaving the app and coming back. Behaviour on return, such as refreshing data or re-checking login state, therefore cannot be scripted or captured. I want a "resume" step that simulates leaving and returning to the running app, and I want it listed in the class's usage comment.

Right now `run` builds the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keeps the `ActivityController` only in a local variable. It stores `controller.get()` in the `activity` field, and then `step` dispatches each line. The lifecycle controller is thrown away after setup. That is why `step` has no way to move the activity through pause and resume. To fix this I make the controller a field next to `activity` and assign it where the local was declared. Then a "resume" case in `step` can call `controller.pause().stop().restart().start().resume()`. That chain matches what Android does when the user switches away and back, including `onRestart`. Recreating the activity would be the wrong model here: it would lose state and imitate a process restart, not a return.

One edge case is a "resume" line in the leading block of flag steps. Those steps run before the controller exists, so the field is still null and the step would throw. Only flag lines are meant to come first, so I think this is acceptable. The activity instance stays the same, so `activity` stays valid. I do not add a settle after the chain. Scripts can follow it with `wait` if they need the result to finish. The usage comment should name the new step. To test it, a steps file with "resume" followed by "screen" should show any state that `onResume` refreshes.